Department import from Excel is unreliable. A sheet with blank rows in the middle crashes or silently drops the last departments. Contact and phone cells that Excel stores as numbers make a row fail. Very short department codes throw instead of resolving to no parent. Departments without a parent get a level that keeps growing with each such row. The upload progress never reaches completion. Separately, adding a department without an order value does not give it the default order. Imports and single adds should work on ordinary user-prepared spreadsheets and report progress correctly.

The import loop runs from row 1 while i is less than sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist. If the sheet has an empty row in the middle, the count is at most the last index, so trailing departments are never read. The gap itself returns null from getRow, and the next row.getCell call throws. I am switching the bound to i <= getLastRowNum() and skipping null rows. Checking cells alone is not enough, because the row object itself is null. Columns 0 and the others already force string type before reading, but linkman (cell 3) and phone (cell 4) do not. A phone number typed into Excel is numeric, and getStringCellValue throws on it. Both get the same setCellType(CELL_TYPE_STRING) treatment as column 0.

While the code walks up to find a parent, the else branch does code.substring(0, code.length() - 2). A code with fewer than two characters gives a negative end index. Clamping with Math.max(0, ...) yields an empty string, and the loop then stops as it already intends, since doWhile is set to false.

For departments with no parent found, impDepLevel is computed as impDepLevel + 1. The variable is reassigned each time, so every such row sits one level deeper than the previous one. All of these go under impNoParentDepId and should share one level. I am deriving it from curentUserDepLevel + 2, probably the placeholder's child level under the current user's department. I still need to check that the placeholder is really created at curentUserDepLevel + 1. In the finally block, (n++) / execelCount stores the value from before the increment, so progress lags by one row and never shows the final count. Pre-increment fixes that. Whether that division is integer division still needs a look.

In addDep, dep.getOrderField()+"" turns a null into the string "null", which is never blank, so the 999 default never applies. An explicit null check comes first. Tests should cover: a sheet with an interior blank row imports every data row; numeric phone and linkman cells import; one-character codes; several parentless rows all get the same level; progress equals the total after the last row; and addDep with a null order gets 999.